When the answered-questionnaire list receives its refresh broadcast, it reloads from the wrong page, shows stale rows, or pops "下页没有数据了" even though nobody asked for the next page. A refresh should reload from the first page. If there is no data, the list should be empty and show the no-data message "当前没有已调查问卷".

The broadcast receiver's onReceive only logs and calls getInterface(). It leaves flag and currentPage as they were after the last pull-to-refresh or load-more. A refresh that comes after paging therefore requests a later page. In the result handling, when arrayList already holds items and the response is empty, the code always shows the "next page has no data" toast. That happens even on a refresh, where an empty response means the list really has no entries. The final else shows the no-data view but never clears arrayList, so old rows stay in the adapter.

I'll reset flag to 1 and currentPage to "1" in onReceive, the same way a fresh load starts. The toast branch should fire only when flag == 2, which I take to mean load-more. Every other case falls into the else branch, which now clears arrayList and calls notifyDataSetChanged before showing ll_nodata. A test should cover two cases. A broadcast after paging should fetch page 1. An empty page-1 response while the list holds items should give an empty list, the no-data text, and no toast.